The user-tracking API has moved to Kotlin property access, and the home view model still marks the user as logged out through a Java-style setter call. Both of its logout paths need to keep recording the logged-out status with the updated API and keep building.

Today `logOutSocials` and the longer logout sequence both call `WMUserTracking.userDataTracking.setLoginStatus(false)`. In `logOutSocials` that call sits between the Amplify logout and the Facebook and Firebase sign-outs. In the longer sequence it comes after `clearAdjustData` and before `userRepository.clearPreferences()`. The login status on the user data tracking object is probably now a Kotlin property named `loginStatus`. Calling the setter by name from Kotlin does not work on a Kotlin property, so I switch both places to a plain assignment, `loginStatus = false`, and leave their position in each sequence unchanged. Keeping the setter call is not an option if the type is now Kotlin.

Other call sites still need a look. The settings fragment still calls `setLoginStatus(false)`, and the home fragment assigns `isLoginStatus`. Those two forms and mine cannot all match one property name, so I will confirm the real name before relying on either. A test should check that after `logOutSocials`, and after the full logout, the tracking object reports the user as logged out.